The rides screen reads its list and pull-to-refresh layout from the shared refresh-list view binding under rides-specific names. The binding only offers them as list and refresh, so the rides screen cannot reach its views. Expose them under those names without breaking existing users.

RefreshListBinding currently holds the root ConstraintLayout plus a RecyclerView named list and a SwipeRefreshLayout named refresh, all set in the constructor. The rides screen binds this same layout through a function typed to return RefreshListBinding, which RidesBindingFunction is about to publish as bind. That screen expects ridesRecyclerView and ridesSwipeRefresh, and neither exists. I could rename the existing fields, but other screens probably still read list and refresh. A separate binding class for the rides screen would duplicate a layout that is identical. The cheapest fix is two extra final non-null fields that alias the same instances, assigned in the constructor.

Both sets of names must point at the same objects, so there is no state that can drift between them. The constructor signature stays the same, so existing callers need no changes. A test should bind the layout and assert that ridesRecyclerView is the same instance as list, and ridesSwipeRefresh the same instance as refresh.